Withdrawing from a margin (earnest-money) account lets the user submit an amount larger than that account holds. Once the withdraw screen loads its copy writer, the limit in force is the general wallet balance, not the margin account's own balance. So an amount the margin account cannot cover still passes, because the wallet is larger. When withdrawing from a margin account, the submit button should stay disabled for any amount above that account's available balance.

In NewWithdrawActivity, mWalletBalance is written from several places. It is set when the arrive-time list loads, again when the user picks another arrive type, and again in enableSubmitIfFormValid. That last method replaces it with wdCopyWriter.getBalance(mChosenCodeType) whenever wdCopyWriter is not null. When isEarnestMoney is set and availableEarnestMoney carries the margin balance, that fixed limit is overwritten by the wallet figure. A margin account holding 500.00 inside a 1000.00 wallet would then accept 600.00.

I will make enableSubmitIfFormValid the single place that decides the balance. If this is an earnest-money withdrawal and availableEarnestMoney is not empty, it uses MoneyUtil.toCent(availableEarnestMoney). Otherwise it uses the copy writer. The two arrive-time spots will only update the hint from arriveTimeCW.getBalance() and stop writing mWalletBalance, so they cannot undo the margin limit. Guarding each assignment separately would scatter the rule. While I'm in here, I'll add null guards: the wdCopyWriter lookups for result and success tips, and an empty list when the arrive-time items are null. The margin flow may reach these without full copy-writer data.

The test opens the margin list, taps withdraw on M001 and waits for bankCard and wdCopyWriter. It enters 600.00 and waits for withdrawFee, so the fee check passes. It then asserts mWalletBalance is 50000 cents and tv_submit is disabled. This pins the balance to the margin amount after the copy writer has loaded.